The continuous interview card on the ticket summary is driven by an older interview model. It should use the shared card model that is now built from the remote config for each screen. That gives the ticket screen the same per-screen texts, button and hidden-by-default behaviour as the home and success screens.

Today FfpTicketBinding imports ContinuousInterviewUiModel from app.interview.model. When the 0x3000 dirty bits in updateRegisterFlax are set, it passes interviewUiModel to summaryView through setContinuousInterviewUiModel. The model is moving to the interview package. That class takes the remote card config and the InterviewScreen, and it exposes title, body, footer, buttonText, actionVisible, dismissVisible and an ObservableBoolean cardVisible. A missing or unreadable remote value gives a card that stays hidden. The binding has to follow both the new package and the summary view's setter, which is probably renamed to setViewModel.

Keeping the old import or leaving a type alias would keep two models in play. I'd rather point the binding straight at the new class. The dirty-bit check stays the same. I still need to check that the summary view declares setViewModel with this type, and that the field producing interviewUiModel now comes from the factory. A test should pin down two things: a blank or malformed remote JSON leaves cardVisible false on the home screen, and the success screen shows the card whenever the remote card is visible.